In the multi-track video editor's player view, a square video shown in a portrait background can be sized wider than the background and spill past its edges. It should be shrunk to fit within the background width, the same way portrait videos already are.

The sizing code sizes landscape video (videoWidth > videoHeight) to the background width. Everything else, including square video, is sized to the background height. A second pass is meant to catch the case where that height-based sizing comes out wider than a portrait background. It narrows param.width to parentWidth and scales the height from the video's aspect ratio. That pass is gated on isWThanH, which currently requires videoWidth < videoHeight strictly. A square video therefore takes the height-based path but never gets the width check. In a portrait background its width equals parentHeight, which is larger than parentWidth, so it overflows.

The narrowest fix is to loosen isWThanH to videoWidth <= videoHeight. Then the condition matches exactly the branch that sizes by height. I'm not reordering the first pass, because the existing comment says square video is deliberately height-fitted. I also update the explanatory comment to mention square video. A test should check that a square video in a portrait parent ends up parentWidth wide and equally tall, and that portrait and landscape results do not change.